The palette option item in the settings screen, like much of the UI code, still reaches its Compose helpers through cryptic one-letter packages and classes. It takes ColorSchemeColors from P, SolidColors from l0, animates the border width through s.h_2.a and wraps the swatch in a theme through Y0.p_2.b. A reader cannot tell what these calls do without opening each helper. The same helpers are used across many screens, so they should live under readable, descriptive names in one shared compose namespace. Behaviour must stay exactly as it is.

Right now PaletteOptionItem draws each palette swatch in a few steps. It clips the swatch to a shape and animates the border width, 2 when selected and -1 otherwise, through s.h_2.a. It colours the border with ColorSchemeColors.primary taken from P. It then wraps the swatch content in a dynamic theme through Y0.p_2.b, passing the seed colour, dark theme flag, the PaletteStyle picked by the when over the style index, animate set to true, and the colorSwatchLambda content. Nothing here is wrong in behaviour. The problem is that s.h_2.a and Y0.p_2.b say nothing about what they do, and a reader has to remember what they wrap.

The Kotlin helpers are moving anyway. The dp animation goes into package compose as a multifile class called Animations, and its function becomes animateDpAsState. The material-kolor wrapper becomes ThemeCalls.DynamicMaterialTheme. ColorSchemeColors moves into compose, and SolidColors into compose.graphics. Because the JVM names change, every Java caller has to be updated in the same step, or it stops compiling. That means this file, IconAndUtils, the player UI, the coroutines and util2 icon builders, and ComposeButtonLambda, plus probably more that still need a look. I keep the argument lists exactly as they are. That includes the trailing changed and default masks, 384 and 10 here and 0, 1597440, 48636 for the theme call, so the defaults bits still mean the same thing. I only swap names and imports, which is lower risk than also reshaping the signatures into idiomatic ones.

Animations is marked JvmMultifileClass, probably so animateColorAsState can share the facade. The other files that contribute to it need the same annotation and JvmName, or the compile will fail. A test should check that a selected swatch still animates to a 2dp primary border and an unselected one to -1. It should also check that each style index still maps to the same PaletteStyle.